Launcher tests cannot drive touch interactions today. The shared Robolectric test support can start the launcher activity and wait on the main looper, but nothing lets a test press and hold an icon, drag a finger across the screen, or let the pager finish a smooth scroll. Under Robolectric, the pager only advances its scroll when something draws the window, and nothing draws it. As a result, gestures such as long-press-to-pick-up and dragging between pages go untested. Tests need a simple, repeatable way to perform these gestures and bring the launcher UI to a settled state.

The support class can start `HelixLauncherActivity` through `startLauncher`, set storage access, and spin the main looper until a condition holds. It has no way to deliver input. It also has no way to push the view tree through a frame. Gesture tests, such as long-pressing an icon and dragging it across pages, have nothing to build on. The pager's smooth scroll is a particular problem: it probably advances from `computeScroll` during drawing. The Robolectric host never draws the window on its own, so idling the looper leaves the pager stuck mid-scroll.

The first piece is a settle step. It idles the main looper for a while (600 ms of fake time) so animations and posted callbacks run. Then it draws the decor view once into a small throwaway bitmap canvas and idles again. The bitmap is only a surface for the draw; an 8×8 ARGB bitmap is enough because the draw pass is what matters, not the pixels. I considered relying on the existing wait-until helper with a condition, but that only runs the looper and never triggers a draw, so it cannot move the scroll along.

For touches, I route events through `activity.dispatchTouchEvent` rather than calling a view's `onTouchEvent` directly. That way the window's interception logic, including the pager's and any drag layer's, sees the same sequence a real finger produces. Coordinates are window coordinates. So a `center` helper uses `getLocationInWindow` and adds half the width and height scaled by `getScaleX`/`getScaleY`, because icons may be scaled. A MotionEvent's down time has to stay constant across a gesture. I keep it in a static field that is set on ACTION_DOWN and reused for later events. This means the helper supports one gesture at a time, which is fine for single-threaded tests. Each event is recycled and followed by an idle, so handlers posted in response run before the next step.

Long press sends a down at the view's centre and then advances fake time past `ViewConfiguration.getLongPressTimeout()` plus a margin of 100 ms, so the pending long-press callback fires. Moving is done in a few steps: one move slightly offset by 6 pixels, then two at the target. A single jump may not cross touch slop or register as a hover over the drop target. Repeating the final point gives the app a second event at the same spot, which probably lets dwell-based logic like page-edge or folder hover notice where the finger is.

Nothing else in production needs to change. These helpers only need the extra imports. Tests built on them should pin down that a long press picks an icon up and that moving it follows the finger. They should also check that a drop lands where expected and that, after `settle`, the pager has actually finished scrolling to the new page.